The menu accessors on GameScreenActivity use vague or misleading names. getMenuOptionOne, Two and Three hide which button each one returns, and getMenuToggleBottomMargin actually returns the menu bar's Y value. Callers such as the menu-open animation listener should use names that say what they get back, so the code is easier to read and less likely to be misused.

MenuOpenListener's onAnimationEnd enables the three menu options and the toggle once the open animation finishes. It reaches the options through getMenuOptionOne/Two/Three, which return menuHomeButton, menuModeButton and menuPlayersButton. On SDK below 11 it sets the toggle's bottomMargin from getMenuToggleBottomMargin, which just returns menuBarY. The activity is dropping these wrapper accessors, so this listener has to switch to getMenuHomeButton, getMenuModeButton, getMenuPlayersButton and getMenuBarY. Those accessors probably already exist or are being added alongside. I could keep the old names as aliases, but that would keep two names for each field, and that duplication is what the cleanup is meant to remove.

Behaviour should not change. Each new getter returns the same field as the old one. The bottomMargin still comes from the same float cast to int, and enabling order and the later flag clearing stay as they are. Any other callers of the removed getters, MenuCloseListener being a likely one, still need a look and an update. A test should check that after the open animation ends, the home, mode and players buttons and the toggle are all enabled. On pre-11 it should also check that the toggle's bottomMargin equals the truncated menu bar Y.